The logged-out home card provider selection reads the style flags under names the home page property accessor doesn't offer. It should compile and still pick the YH, WH or CD logged-out card, or the default, according to the configured style.

Right now ProviderLoggedOutProxy uses the injected proxyService provider when there is one. Otherwise it walks a `when` over `HomePagePropertyUtils.instance` and checks isYHStyle, isWHStyle and isCDStyle in that order. The accessor is probably reached through `getInstance()` rather than an `instance` property, and the flags on the returned object are named differently. The WH flag is `isWhStyle`, which HomePageProperty documents as the same flag as `whStyle`, and the CD flag is exposed as `cdStyle`. There is no `isYHStyle` yet, so it has to go onto HomePageProperty as a plain Boolean, defaulting to false, alongside the other flags the providers read that are missing too: `useTextSwitch`, `marginVisible` and `isGuideEnabled`.

I'm keeping the branch order and the fallback exactly as they are, only renaming reads. If several flags are true, YH still wins, then WH, then CD. The other providers that read through `HomePagePropertyUtils` need the same `getInstance()` treatment, except ExitEventProvider, which reads its style flags from the top-level `useSecondStyle` and `useThirdStyle` instead. A test should check each single flag against the expected provider type, confirm that none set gives the default, and confirm that a non-null proxyService result still takes precedence.